The binding accessors in SelectCinemaFragment, and a few nearby spots, cast values to types they are already typed as. The casts make the code noisy, hide the real types and may draw compiler warnings. Remove these redundant casts and keep the behaviour unchanged.

The fragment builds on AbstractApiListContentFragment<FragmentSelectCinemaBinding…>. Today each view getter, such as buttonLocate, selectCinemaInput, noCinemaPlaceholder and swipeContainerView, casts _binding to FragmentSelectCinemaBinding? and then safe-calls on it. The binding is probably already typed through the generic parameter, which would make the cast a no-op. I can drop it and safe-call _binding directly. The getters still return null after the view is destroyed, because the safe call is kept and only the cast goes. That null case is the edge case that matters. I need to confirm _binding's declared type in the base class, or this will not compile.

The same cleanup applies elsewhere. In the location filter bottom sheet, content._embedded is cast to CinemaList?. Its comment says a null _embedded gives a null list, and that still holds with a plain safe call. In HomePopularMoviesList, apiMovieRepository is cast to ApiListControllerInterface<MovieList>, and once that cast goes the import is unused and can be removed. A compile check plus the existing UI behaviour is the main test. It should pin down that these accessors still return null, with no crash, when the binding or _embedded is null.